The identification-record presenter factory is declared against interface and provider types with unclear names that do not line up with the standard Dagger factory and provider interfaces the rest of the app expects. As a result, this factory does not fit in with the other presenter factories. The presenter also appears to get its app manager and image loader dependencies crossed. I want this factory to use the standard Dagger types, like its sibling factories, and I want each presenter built through it to receive a real AppManager as its app manager and a real ImageLoader as its image loader.

Right now the factory implements a.a.b_2 and holds six providers typed as b.a.a_2. What those names refer to is unclear. The fifth provider, appManagerProvider, carries com.jess.arms.b.a.c_2, and the sixth, imageLoaderProvider, carries com.jess.arms.integration.f. provideIdentificRecordPresenter builds the presenter from the model and view, then injects the error handler and the application. It passes appManagerProvider.get() to injectAppManager and imageLoaderProvider.get() to injectImageLoader. Nothing is cached, so every call pulls fresh values from all six providers.

The sibling factories I am converting at the same time pin down what those two opaque types are. In NfcPlaceHintPresenterFactory, PhoneBindPresenter_Factory and LogisticsDetailsPresenter_Factory, the c_2 provider is named imageLoaderProvider and becomes a Provider of ImageLoader. The integration.f provider is named appManagerProvider and becomes a Provider of AppManager. Here the names are the other way round. So the field called appManagerProvider really yields the image loader, and the one called imageLoaderProvider yields the app manager. The routing in provideIdentificRecordPresenter follows the names, not the types, which is why the two injections come out crossed. Once I give each provider its proper type, the existing calls would hand an ImageLoader to injectAppManager and an AppManager to injectImageLoader. I expect that to fail to compile, assuming the members-injector methods take the real types, which I still need to confirm.

My plan is to implement dagger.internal.Factory and use javax.inject.Provider throughout: fields, constructor, create and provideIdentificRecordPresenter. The fifth slot becomes Provider<com.jess.arms.http.imageloader.ImageLoader> and the sixth becomes Provider<com.jess.arms.integration.AppManager>. Then I route by type: injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). I considered renaming the fields and parameters so the names match the types, as in the sibling factories. That would read better, but it widens the change. Routing by type already fixes the behaviour, and keeping the parameter order means positional callers are unaffected. A rename can follow separately.

The positional order is the thing to watch. The constructor and create keep the same slot order: model, view, error handler, application, then the image-loader-typed provider fifth and the app-manager-typed provider sixth. Whatever wires this factory, probably a generated component or a module, must pass providers in that order. That caller is also changing and needs a look to make sure it now supplies Provider instances of the matching types rather than the old b.a.a_2 ones. Anything that stored this factory as a.a.b_2 has to accept Factory instead. The members injector probably needs the same type cleanup, which is worth checking.

Behaviour otherwise stays as it is. The model and view still go to the IdentificRecordPresenter constructor. The error handler and application are still injected in the same order. Each provider's get() is called exactly once per build, and nothing is cached between builds. The app manager injection still happens before the image loader injection, so any ordering side effects are unchanged apart from which object each receives.

A test should call provideIdentificRecordPresenter, or create(...).get(), with six providers that return distinct, identifiable objects. It should assert that the presenter's app manager is the AppManager instance and its image loader is the ImageLoader instance, which is the crossing this change fixes. It should also check that the model and view reach the constructor and that the error handler and application are injected. It is worth asserting that each provider is queried once per build and that two builds yield two different presenters. Finally, the test should confirm that the factory is usable wherever a Factory of IdentificRecordPresenter is expected.